MainFragment has accumulated small clutter that makes it harder to read than it needs to be. Many loops and click listeners build a throwaway local variable only to pass it straight to a list or method on the next line. The status bar height variable in initView carries an unexplained "1" suffix. I'd like these spots tidied so the intent of each block is visible at a glance. Nothing the user sees should change: the grids, padding cells, title bar sizing and item clicks must all behave exactly as they do now.

The fragment fills several lists of SearchTypeModel from mainIndexModel: mp_list_1, mp_list_2 and mp_list_3 come from the area, measure-area and price-area lists, and zp_list_1 and zp_list_2 come from the area and measure-area lists. Each loop reads one source item, builds a SearchTypeModel into a local named model, and adds that local to the target list on the next line. The code that pads zp_list and mp_list to four entries does the same thing with a local named m built from empty strings. The grid click listeners on sg_mp and the zp grid store the clicked entry in searchTypeModel before passing it to AddOrChangeData. The shop list listener stores a ShopListModel only to read getShopId for the intent extra.

None of these locals is used a second time or changed between creation and use, so they add a line and a name without adding any meaning. My plan is to pass each constructor call or list lookup straight into add, AddOrChangeData or putExtra. I'll keep the loop-scoped source variables such as areaListModel and measureAreaListModel. They give the getter chains a readable name, and inlining them too would make the constructor lines very long. The alternative of merging the repeated loops into a shared helper is attractive, since the mp and zp area and measure loops are nearly identical. It would change the structure rather than just tidy it, though, so I'll leave it for a separate change.

In initView, statusBarHeight1 is the only status bar height variable, so the suffix suggests a second one that does not exist. Renaming it to statusBarHeight is local to the method. It feeds lp.height together with DipUtil.dip2px(getActivity(), 50), the top padding of title and the top padding of lin_title_middle, and all four uses get the new name. The default of -1 when the status_bar_height resource is missing stays as it is. I'm only renaming here, not reconsidering that fallback.

The order of effects must not move. In each loop the constructor still runs before add, and in the listeners the list lookup still happens before AddOrChangeData, before AppStatus.getInstance().type is set, and before MainActivity.Instance.toShop(). An out-of-range position would throw from get at the same point as before. The padding loops still run 4 - list.size() times and add fresh empty models, so blank cells look and click exactly as they do now. The comment above the zp listener about blank padding cells stays accurate, because positions still map straight into zp_list. The comment about clearing mp_list before appending the three groups also keeps its meaning, since the clear and append logic is untouched.

Nothing outside this file should need to change. The renamed variable is method-local, and no method signature or field changes. The leftover clear calls and the zp_list_3 loop over getLabelList are outside what I'm editing, and I'll leave them as they are.

Since the behaviour is meant to be identical, a test should pin down the outputs rather than the structure. After loading a known mainIndexModel, mp_list_1, mp_list_2, mp_list_3, zp_list_1 and zp_list_2 should hold the same names, codes and type keys ("areaId", "measureArea", "priceArea") in the same order as before. When the source holds fewer than four entries, zp_list and mp_list should still be padded to four. Clicking a grid cell should hand the same model to AddOrChangeData and set type to "0" for the zp grid or "1" for the mp grid. Clicking a shop should start ShopDetailsActivity with the correct shopId. The title height should still equal 50dp plus the status bar height, and the top padding should still equal the status bar height.